The list adapters and response models agree on row view types through bare integers. Header is 0, category 1, item 2, footer 3, Apple 4, brand 5, processor 6, operating system 7, and the account headings and orders are 8 to 11. The only thing that explains these numbers is comments. A model's getType() and the adapter branch that casts it can drift apart without anyone noticing, and the result is a ClassCastException at bind time. Each view type should have one shared, named definition that every adapter, span lookup and model refers to, so these mismatches are easy to spot.

Today the sell-tech adapter branches on raw numbers in both onCreateViewHolder and onBindViewHolder. It compares viewType or getItemViewType(pos) against 0 through 7, with a trailing comment such as //Header or //Processor to say what each one means. The bind branches cast both the binding and items.get(pos) to a specific class. The comment above them already warns that an item whose getType() does not match its class fails with ClassCastException. The models in the response classes return the same bare numbers: GetOSResponse returns 7, GetBrandsResponse 5, GetProcessorsResponse 6, GetAllAppleTechResponse 4. GetBasketResponse, GetAppleTechSplitsResponse, GetElectronicsProductsResponse and GetActiveiPhoneGenerationsResponse all return 2.

The cause is that the mapping from type to layout and class lives only in people's heads and in comments, in several places at once. The grid span lookup in SellTechFragmentViewModel hardcodes "0 or 3 takes two columns". AccountOrderAdapter and AccountOrdersAdapter hardcode 8, 9, 10 and 11. Neither side of the contract references the other, so the compiler cannot help.

My plan is to define the type values once as named int constants on ListItem, the interface these models already implement through getType(). Every comparison and every getType() then refers to those constants. The names are TYPE_HEADER, TYPE_CATEGORY, TYPE_ITEM, TYPE_FOOTER, TYPE_APPLE_ITEM, TYPE_BRAND, TYPE_PROCESSOR and TYPE_SYSTEM, plus TYPE_SAVED_HEADING, TYPE_GENERAL_HEADING, TYPE_SAVED_ORDER and TYPE_GENERAL_ORDER for the account lists. I am not using an enum. RecyclerView's getItemViewType must return an int, so an enum would need an ordinal mapping on every call and would change getType()'s signature across every model. Plain constants keep the values and the signature identical. They also keep the if/else chains working exactly as before. I could switch those chains to a switch statement, but I am keeping the behaviour-neutral shape.

Several models share type 2, which I am calling TYPE_ITEM. That includes basket items, Apple tech splits, electronics products and iPhone generations. Yet the sell-tech adapter's type-2 branch casts to GetActiveiPhoneGenerationsResponse.Generation. That is fine only as long as the other classes never land in this adapter. I am keeping the existing //iPhone comment on that branch so the narrower assumption stays visible. The other per-branch comments become redundant once the constant names say the same thing. The constants must keep the exact existing numeric values, because nothing else should change. I still need to check whether any other adapter, layout-manager lookup or model elsewhere in the project compares against these numbers and needs the same treatment.

Alongside this adapter, the span-size lookup should use TYPE_HEADER and TYPE_FOOTER, and its comment should read "headers and footers take the full row". AccountOrderAdapter's fallthrough comment should refer to TYPE_GENERAL_ORDER instead of 11, including in the price-summing loop. AccountOrdersAdapter's four branches should use the saved and general heading and order constants in both methods. Every response model's getType() should return the matching constant.

A test should pin the constant values to the old integers, so a refactor cannot silently renumber them. For each model class, it should check that getType() returns the constant the relevant adapter expects for that class. A bind test would feed the sell-tech adapter one item of each type and confirm that no ClassCastException occurs. It should also confirm that the span lookup returns 2 for headers and footers and 1 otherwise.